On the categories screen, rows in the list sometimes show the wrong picture. While scrolling, a row can pick up the background image meant for another category. A row whose own image has not loaded can keep the previous category's image and white title. Tapping a row while the list is changing can crash the app, and the same crash happens on both invite lists. Each row should show only its own image, or a plain background with a readable dark title until the image arrives. A tap on a row with no current position should simply be ignored.

Today onBindViewHolder in CategoryAdapter loads each category's image with Glide into an anonymous SimpleTarget. The SimpleTarget's onResourceReady sets the bitmap as the background of holder.categoryItemContainer and turns categoryTitle white. That target is not linked to any view. When a holder is recycled and bound to a new category, the old request keeps running. If it finishes after the new one, the wrong bitmap ends up in the row. Also, nothing resets the row before the new load. A recycled holder whose new image fails or is slow keeps the last background and the white text, which may be hard to read against the plain layout colour.

My fix is to load into a ViewTarget<RelativeLayout, Bitmap> tied to holder.categoryItemContainer. Glide tracks requests per view, so starting a new load into the same container cancels the one still pending there. That gives me cancellation without keeping request handles on the holder myself. I could also clear the old target by hand or tag the view with the expected URL and compare in the callback. Both need extra state, and the view-bound target already does this job. Before the load starts, I reset the container background to #E0E0E0 and the title to #212121. I'm using those as the layout's plain look, which I should confirm against the XML. The API 16 guard around setBackground stays as it is, so on older devices only the reset colours apply.

The click listener reads getAdapterPosition() at tap time, and the existing comment already notes that it returns NO_POSITION while a row is detached or mid-change. In that case get(-1) throws. The fix is to return early on NO_POSITION. MyInvitesRecyclerAdapter and InvitesRecyclerAdapter have the same pattern, so they get the same guard.

A test should bind one holder to two categories in a row and have the first load finish late. The row must end up with only the second category's image. A rebind whose image never loads must show the reset background and the dark title. A click delivered while getAdapterPosition() is NO_POSITION must not throw and must not start an activity.